When someone assigns work while creating a project, the department picker goes wrong if they pick one department and then pick another. The tick stays on the first row and also appears on the new one, so two departments look chosen even though only one can be. Only the department picked last should show a tick. A test should also keep this from breaking again.

In single-selection mode, the click handler in PairSelectionAdapter clears selectedPairList, adds the tapped pair and makes that row's tickIcon visible. Nothing refreshes the other rows. The row that was ticked before keeps its tick, since its view was bound while it was still selected. The data holds one selection, but the screen shows two. The simplest fix is to call notifyDataSetChanged() right after the selection is updated. Every visible row then rebinds, and each row's tick probably follows whether its pair is still in selectedPairList. I could track the previous position and call notifyItemChanged on just the two rows affected. But the adapter keeps a list rather than an index, and the lists are short, so a full refresh is the safer choice. I should check that onBindViewHolder really sets the tick both ways from selectedPairList, or the rebind won't clear it. The multi-select and "SELECT_ALL" branch is a separate path, and I'm not changing it.

For the test in StoreWorkJobsTest, I open the create screen, pick an assignment, and tap the SEL_ASSIGN_TO row. Then I start the SelectionActivity from the intent that gets launched. I wait until the entityList RecyclerView has more than one child and touch the second entry using the Screens helper, which I need to import. The test should check that iv_tick on the first child is INVISIBLE and on the second is VISIBLE.